Every integration test class repeats the same static field plus start and stop methods to bring the in-process OSGi runtime up and down around its tests. The runtime should manage its own lifecycle per test class, with each class declaring it in one place instead of copying setup and teardown.

Today RuntimeIT keeps a static OsgiRuntime field, fills it in a @BeforeClass method that calls new OsgiRuntime().start(), and calls runtime.stop() in @AfterClass. BrowserIT, RegistryChangesIT and AnalyzerIT carry the same block. I am making OsgiRuntime extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class can then declare a public static @ClassRule field and drop the two methods and their imports. I prefer this over a shared abstract base class because the field stays visible by the same name, and static helpers that use runtime keep working unchanged.

The constructor currently throws IOException, which a static field initializer cannot allow, so the temporary configuration area and the free port move into start(). They are created only when configuration is still null, so a second start reuses both. That means the fields can no longer be final. after() cannot throw checked exceptions, so a failure in stop() gets wrapped in an IllegalStateException. A test should confirm that each class still starts and stops the runtime once. It should also confirm that a restart within a class keeps the same port.